Across the order-management and discount helpers, whenever the code needs a monetary zero it builds a fresh BigDecimal object. This happens in validations, running sums, defaults and resets. It clutters the code and creates needless objects, most of them in loops and in getters that run often. I want every such zero to use the standard shared BigDecimal zero instead. The affected code includes the discount item helper's validation, its total of discounts and its percentage calculation. Behaviour must stay the same in every case: the same comparisons, the same sums and the same reset values.

In this discount helper, a new zero BigDecimal appears in three places. The first is `valida`, where the value field must compare above zero. The second is `valorTotalDescontos`, which seeds the sum before adding each grid item's value. The third is `calculaPercentualValor`, where it is the starting value before the percentage of the grouped total margin is applied. Each call creates a throwaway object whose value and scale are identical to the shared constant. BigDecimal is immutable and `add` returns a new instance, so reusing one shared instance cannot leak state between callers.

I prefer the shared constant to a small local helper or a static field in each class. The standard library already provides it, and the other helpers and beans in this area also build zeros the same way. The same substitution should therefore be made there too: the item-component helper, the order consultation bean and facade, the discount and component popups, and the order form helper. Only literal zero constructions are in scope. Calls that convert a double, such as the quantity times unit price, are left as they are, because they carry real values.

Edge cases: `compareTo` ignores scale, and the constant has scale zero just like the constructor result, so even `equals`-based checks elsewhere would behave the same. Null handling does not change. A test should pin the existing behaviour. Validation rejects a value of zero and accepts a positive one. The discount total of an empty or null item list is zero. The percentage calculation still yields the grouped total times the percentage divided by one hundred.